The result list keeps requesting another page after every hit is already loaded when the total number of hits is an exact multiple of the page size. For example, with 20 hits the list fetches a pointless extra page, and the loading footer can stay visible. Paging should stop and the footer should disappear as soon as the loaded rows cover the reported total.

Right now `onScroll` decides whether to load more by comparing `totalItemCount`, which includes the footer row, against `Integer.parseInt(count) + 1`. That works for the documented case of 25, where totals of 11 and 21 load and 31 stops. It breaks when the hit count lands on a page boundary. With 20 hits, the adapter holds 20 rows and the total is 21, and 21 ≤ 21 still passes, so another page is requested even though nothing remains. The footer check in the else branch, `totalItemCount > data.size() + 1`, also does not catch this case, so the loading row stays. The off-by-one comes from mixing the footer into the comparison.

I'll base the decision on the rows the adapter actually holds, `adapter.count`, and load only while it is below the parsed `count`. In the else branch I'll also remove the footer when `adapter.count >= count`, and keep the existing `data.size()` condition as an alternative. The doc comment needs updating to describe adapter counts of 10 and 20. A test should check that a count of 20 triggers no third request and that the footer is removed. It should also check that a count of 25 still loads pages 2 and 3 and then drops the footer.